Two bugs on the bind-detail screen. When the English keyboard opens, the shift flag is reset to off, but the letter keys can still be drawn in uppercase. When the stored encryption key has expired, the "please re-enter your password" prompt never appears, so the user is left without explanation.

When the English keyboard is entered, the code sets mShiftOn to false and updates the eng_key_Shift view, but it never refreshes the letter keys themselves. So if shift was on earlier, the keys still show uppercase while input behaves as lowercase. I'll call setEngKeyCase(mShiftOn) right after the reset, so the key labels follow the flag. I'm reusing that existing helper rather than relabeling keys inline. It does need a look to confirm it handles being called while the keyboard is first shown.

In the RSA error path, the code clears the saved public key with saveRsaPublicKey(null) and builds a TransactionPromptDialog with the content and the "确定" button. But the dialog is never shown. Chaining .show() onto the builder fixes it, and the QLog.e call stays as it is.

A test should check two things. First, that reopening the English keyboard after shift was on shows lowercase keys. Second, that an encoding failure puts the dialog on screen.